The background task dispatcher reaches deep into the MoEngage SDK's internal packages to sync remote config, migrate in-app data and show a cached campaign. It also carries a WebRTC task type. That internal code breaks whenever the SDK changes and duplicates work the SDK already does on its own. The in-app "show pending campaign" task should go through the SDK's public API. The config-sync and WebRTC task types should go away. The camera path should keep working, calling the fragment's current camera start method.

Right now `TaskRunnable.run` switches on `taskType`. Type 0 inserts a followed post, type 1 handles a notifications page, and every other value sets up the camera. Three types sit in between. Type 2 builds a `RemoteConfigHandler` and takes the SDK instance from a `ConfigSyncController`. If the appId is blank it only logs. Otherwise it loads config when the repository reports the SDK enabled, and it logs a `ConfigSyncException` differently from other errors. Type 3 creates an `InAppManager` and runs `InAppMigrationHelper` when migration is needed. It then looks up the cached campaign by `inAppId` and shows it through the controller's `viewHandler` if a payload exists. Type 4 forwards a string to `WebRTCModule.runTask`.

The trouble is that types 2 and 3 are built from `com.moengage.core.internal` and `com.moengage.inapp.internal` classes, plus the app's own `CoreInstance`, `SdkLogger` and `ConfigSyncException` glue. None of that is a supported surface. Config sync and in-app migration are things the SDK manages itself, so reimplementing them here only adds ways to break. The other pieces tied to the same internals are going away too: the `DatabaseManager` constructor that wrapped MoEngage storage helpers, and the `TYPE_SHOW` branch in `InAppTask`. That leaves this runnable as one of the last holdouts.

I could try to keep type 3's migrate-then-show logic and only swap the internal calls for public ones. But the only public behaviour the app actually needs is "show a pending in-app now". `MoEInAppHelper.getInstance().showInApp(context)` does exactly that and leaves campaign selection and payload checks to the SDK. So type 3 becomes that single call, with `target` cast to `Context` as before.

Types 2 and 4 I drop outright rather than stub them. There is an edge case here: the `else` branch catches every unlisted value. Once 2 and 4 are gone, any caller still posting them lands in camera setup and fails on the casts there. The type 2 and type 3 paths also caught and logged exceptions; the new type 3 call has no try/catch. Before finishing I need to search for every place that constructs a `TaskRunnable` with 2 or 4 and remove those calls along with whatever fed them a `ConfigSyncController` or a `WebRTCModule`. I also need to confirm that the type 3 callers pass a `Context` as `target`; `payload` is no longer read for that type. The class KDoc has to be rewritten so it lists only 0, 1 and 3 alongside the camera default. Dropping the imports of `CoreInstance`, `SdkLogger`, `ConfigSyncException` and `WebRTCModule` from this file should let those types be cleaned up later if nothing else uses them. That still needs a look.

In the camera branch I call `fragment.startCamera()` instead of `bindCamera()`, probably because `VideoFragment` now exposes starting the camera under that name. I should check that it still binds before `startVideoCoroutine` is launched on `Dispatchers.IO`, since the existing comment relies on that order.

For tests, type 0 and type 1 should behave exactly as before. Type 3 with a `Context` target should invoke `showInApp` on the helper instance with that context and touch no internal SDK classes. The camera branch should call `startCamera` and then launch `startVideoCoroutine` on the IO dispatcher. I also want a check that no production caller still posts type 2 or 4. That would catch a silent fall-through into the camera path.